The hand-written Moshi adapters for order models, NewOrder included, don't compile because their writer methods call JsonWriter operations that throw the checked IOException without declaring it. The adapters need to build again and propagate write failures to callers, without any change to the JSON they produce.

NewOrderJsonAdapter overrides toJson(JsonWriter, Object), casts the value and delegates to write(JsonWriter, NewOrder). That method calls writer.beginObject() and the related JsonWriter calls. Those calls throw IOException, a checked exception, but neither method declares it, so javac rejects the class. In Moshi the abstract toJson already declares IOException, so the override may declare it too. The fix is to add throws IOException to both methods and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would hide real sink failures, so I won't do that.

The same defect probably affects the sibling adapters, such as Position, CostCenter, ListChoice, InvoiceLine, PhoneData and MapIcons. Their fromJson methods call JsonReader, which also throws checked exceptions, so they need the same fix there. The documented behaviour has to stay the same: write always emits "deeplink_app_id", even when it is null, and a null NewOrder still throws NullPointerException. A test should round-trip a NewOrder with a null attributedAppId and check that key is present. It should also check that a failing sink surfaces as an IOException.